Writing an integration test that needs a document holding attribute values takes a lot of setup today. The test has to create a document attribute of a unit type, create an attribute category, add each attribute to it, build the values (plain strings, or references to a text's version), and then upload the document. The content mapping test does all of this inline, and a new test of the content-sheet Excel report needs the same setup for two reference attributes. The shared content test fixture should be able to create such attributes and categorised documents directly, so tests stay short and consistent.

At present ContentFixture gives tests a project, content languages, text contents and a raw upload that takes an AttrValuesContainer. That upload takes the values but does nothing to prepare them. ContentMappingIT therefore has its own attribute helper taking the fixture. It also builds the category by hand: it saves a Category through CategoryTM, calls addAttribute for each attribute, and fills DocVerAttrValue entries. For the reference attribute it then attaches a DocumentReferenceAttributeView to the version. The coming Excel report test needs the same steps with two reference attributes and no string ones. Copying that block a second time is what I want to avoid.

I will move both steps into the fixture. The first is an attribute(name, unitType) method. It creates an Attribute of type Docs for the given unit type ID, saves it through AttributeTM and returns its object ID. The second is categorised(projectId, name, values, references). It creates a fresh category and adds every attribute key of the map to it. Each value becomes either a string value or, when the attribute ID is in the references set, a document reference to the version ID given as the value. The document is then uploaded as OTHER, with the name as its content, and the method returns the version ID. I pick a map of attribute ID to value plus a set marking the references, rather than separate maps. This keeps the call site to one line and mirrors how ContentMappingIT treats its three attributes.

There are a few edge cases. Category names probably need to be unique, so I append System.nanoTime() to the name, as the mapping test did with its suffix. Unlike the old inline code, a reference attribute gets no string value at all instead of a null one, which should be equivalent. The attribute IDs go into the category in map iteration order. With Map.of that order is unspecified, which only matters if something depends on the category's attribute order. The report test compares sets, so it does not. An empty map gives a category with no attributes, which should still upload.

Other work follows. ContentMappingIT drops its local helper and its inline category block and calls admin.attribute and admin.categorised. Its imports shrink, and it gains Set. The new ContentExcelReportIT uses categorised with front and back reference attributes, pointing at a claim and a warning text. It checks that the TEXT sheet lists both texts, and that a document referring to nothing makes getReferencedContentExcelReportLocal throw WFEngineNodeExecutionException. In ContentMgrTMBean, getReferencedContentLocal should stop dropping reference attributes by refAttributeNames. It applies those names only to the loaded document attributes, so the report finds the references whatever the attributes are named.

The tests should pin down three things. Type, language and reference values stored through categorised still resolve into the mapped text in ContentMappingIT. Both referenced texts appear in the report rows. And the report is refused for a document without references.